French text with bracketed numeric intervals such as "[2,5]" is not read naturally. The synthesizer should speak each interval as "de 2 à 5", handling several intervals in one sentence independently, so listeners hear ranges instead of punctuation and digits.

FrenchRulesTest already checks French rules by building an AudioFrame from raw text, applying one processor (for example DirectionParser with the shared milafen), and comparing the squeezed result. Nothing I know of turns a bracketed pair like "[2,5]" into spoken French. I want a dedicated processor, IntervalMilafen in fr.pritera, built from milafen and frontend.nounDictionary. It rewrites only the interval and leaves the numbers as digits, so later number processing can spell them. Keeping it separate from the number and direction processors keeps each rule small and testable on its own.

The key edge case is more than one interval in a sentence. The pattern has to match each bracket pair on its own and must not swallow from the first "[" to the last "]". The test should pin that down with " [2,5] et [7,9] . " giving "de 2 à 5 et de 7 à 9 .". It should also show that the surrounding words and the final period are untouched. The import and the new test are the only edits to this test file.